The user profile's accessor names don't match what they hold. One that reads like a list selection holds the food profile. Others name a start date, goal date, birth date and imperial units but hold launch count, birthday, age and metric units. Code reading them is misleading and easy to misuse, so the names should say what each value is.

In this touch listener, the value the profile returns from getSelectedIndex decides whether a touch that lands on graph 3 is redirected to graph 4 (when it equals 2). The same value is sent as the label of the "Graph touch" tracker event. That value is the food profile, not any UI selection index, so the name hides why graph 3 is swapped out. The profile class is being renamed across the board: getFoodProfile, getLaunches, getBirthday, getAge, isMetricUnits. I'd rather rename at the source than add explanatory comments at each call site, because the misleading names appear in chart configuration, tab tracking, exit handling and the user info screen.

Here, only the call name changes. The comparison to 2 and the event arguments keep their meaning. Every other caller has to move in step, including TasksActivity, PeriodTabChangeListener and UserInfo. Probably the database save and load code needs a look as well. A test should confirm that with food profile 2 a touch on graph 3 still selects graph 4, and that the tracker label carries the same value as before.